The presenters and click listeners call BaseActivity.showFragment with bare magic numbers: -1 for the container and 4 for the transition. A reader cannot tell what these values mean. The calls should state their intent by name, and the behaviour must not change.

Right now onCouponChanged in OrderBasePresenter calls showFragment(-1, CooperationIntroduceFragment.class, new Bundle(), null, 4). The -1 is Android's "no id" value, so View.NO_ID says the same thing by name. The 4 is the animation mode, and BaseActivity.ANIM_FADE names it. As I understand it, both constants hold the same numbers as the literals, -1 and 4. I still need to confirm that ANIM_FADE is really 4 in BaseActivity. If it is, the call behaves exactly as before. Using View.NO_ID means importing android.view.View here. BaseActivity is already in use, so it needs no new import.

I am not adding a wrapper method or an enum. That would change the BaseActivity API across many callers for what is only a readability fix. The same literals appear in DownCityOrderPresenter, FlightTransferPresenter, FlightClickListener and BaseOrderPresenter, and the 4 appears in the PaymentFees listeners, so I will update those together to keep them consistent. I will leave the 0 container arguments alone, because 0 is not -1 and does not mean NO_ID. The existing comment in PaymentFeesClickListener about "0 and 4" still needs a look, since it will point at a literal that is gone. A test could assert that ANIM_FADE == 4 and that the fragment opens with the same container and animation as before.